The repository method that changes a feed item's visibility is named `submitLike`, and its parameter is called `currentVisibleType`. Both names mislead: the call has nothing to do with likes, and the value is the new visibility to apply, not the current one. Rename them so callers and readers can see what the call does.

Right now `feedItemVisibilityUpdate` on `StoryFeedCardViewModel` and `changeVisibility` on `FenbeLixViewModel2` both call `feedItemMutationUseCase.submitLike`. In the repository, that method only forwards `target.itemId` and `currentVisibleType` to `visibleSettingUseCase.visibleSetting` on Dispatchers.IO. It then maps Success and Failed onto `LikeResult`. No like is sent, and the int is the requested visibility, as the KDoc says it is passed through unchanged. I'll rename the method to `submitVisibleType` and the parameter to `visibleType`, then update the KDoc and both call sites.

I'm leaving `LikeResult` and the `FeedLikeRepository` class name alone for now so the scope stays small. Nothing changes in behaviour. The card view model passes a named argument, so it must use the new parameter name. I'll search the project for other `submitLike` callers, fakes or mocks that still need updating. A test should confirm that the value given reaches `visibleSetting` unchanged and that both results map as before.